Every presenter's overridden methods carry trailing comments such as "// com.kk.user.base.BasePresenter" or "// com.kk.http.core.HttpDataListener" naming the type they override. The annotation already says this, and the comments clutter the code and go stale when types move. They should go everywhere, with behaviour unchanged.

VerifyCodePresenter overrides destroy from BasePresenter and onDataReady and onDataError from HttpDataListener. Each @Override is followed by a comment giving the fully qualified name of the supertype that declares the method. The compiler ignores these comments. They add nothing the class declaration doesn't already say, and if BasePresenter or HttpDataListener is ever renamed or moved, they quietly become wrong. The same pattern runs through MyCodePresenter, FeedbackPresenter, InvitePresenter, OrderPresenter, ReportPresenter and the other presenters, so I'll strip it across all of them in one pass and not leave some files inconsistent.

I considered replacing the comments with Javadoc or inheritDoc, but that only adds more noise. The bare annotation is enough. Nothing changes in method bodies, signatures or the null checks on view, so there is no behaviour to test. A compile is the real check, and a search for the comment pattern should come back empty afterwards.